Our Robolectric tests repeat the same cast-and-read idiom every time they check what a screen shows. They cast `findViewById` to TextView, then call getText().toString(). This happens in the shop profile test and in many other test classes. It clutters the assertions and hides what they check. We want one short, shared way to read a view's text, used the same way everywhere.

In the test that edits the shop notice, both the wait on the details screen and the final assertion read `tv_me_details_affiche` by casting to TextView and stringifying its text. The same pattern shows up in the commodity, coupon, group-buy, promotion, notice and shop-details tests. Those read EditText fields too, which still works because the cast is to TextView. I'll add a static helper on the existing Vendor test utility that takes an activity and a view id and returns the text as a String. Vendor already hosts click, type, next and waitUntil, so the helper belongs there rather than in each test class.

I'll rewrite every call site to use the helper. Where that leaves the TextView import unused, as in this file, I'll drop the import. The helper should behave exactly like the inline expression, so the existing waits and assertions keep their meaning. No new test is needed, because the rewritten tests exercise the helper on both TextView and EditText ids. I'll still check for any remaining spots that need the cast.